In the settings screen, if the user deletes their profile image or saves a new email and then leaves the screen (for example, by tapping Home in the bottom navigation) before the server has answered, the change does not fully finish. The app should still close the sheet and store the new email locally once the reply arrives, even though the settings screen is gone.

SettingsFragment's success callbacks assume the fragment is still alive. For the profile image delete, the callback dismisses the sheet and then touches binding.imageViewSettingsProfileImage and calls loadProfileImage. For email, user data and password changes, the callbacks call requireContext() or getContext(). Once the user has navigated away, the view is destroyed, so binding is probably null. requireContext() also throws when the fragment is detached, so the local user is never updated. The fix stays local to these callbacks. In the delete callback, I dismiss the sheet first and then return early if binding is null. The other callbacks take their context from sheet.getContext(), since the dialog still holds a valid context. I considered cancelling requests in onDestroyView, but that drops changes the server may already have applied.

The test pins this down. It signs in, opens settings and triggers a delete. It then leaves at once by clicking nav_start and executing pending transactions, and asserts that HomeFragment is current. After idling until the sheet closes, it asserts the server-side image is gone. It repeats the same steps for the email change and checks that PreferencesUtility holds the new address.